Every DAO that extends HRBidirectionalQueuableDaoUID is keyed by its row_uid, yet each one repeats the same primary-key binding, full-iterator binding, delete string and existence-query string, differing only in the table name. HTRReportTravelExpenseOffer and HTRDraftDocument are two examples. The duplication is noisy and easy to get wrong when a table is added. I want this keyed-by-row_uid behaviour defined once, for every such subclass.

Today the abstract base HRBidirectionalQueuableDaoUID holds row_uid and exposes it through a getter, but it leaves the key handling to each concrete class. So HTRReportTravelExpenseOffer and HTRDraftDocument each override bindStatementByPrimaryKey to bind row_uid at position 1. They also override bindQueryByPrimaryKey to set it as parameter 0, and bindFullIterator to bind nothing. Each then hardcodes its own table name into a delete and an exists query on row_uid. The bodies match apart from the table name, so the base class can build them from getTableName() and the subclasses can drop their copies.

bindForFullUpdate stays in each subclass, because its column list and the row_uid position differ per table. Any subclass whose table is not really keyed by row_uid alone has to keep its own overrides, and I still need to check the other subclasses for that. The base class now also references DbStatement and DbBaseQuery, so it needs those imports. Tests should confirm two things for a converted class such as HTRDraftDocument. Delete and exists should produce the same SQL as the old hardcoded strings, and existence, delete and lookup by key should bind only row_uid.